On the IPO bid screen, picking a different demat account keeps the previous account's beneficiary data and enrollment choices, so the wrong beneficiary can be submitted. Separately, entering a bid quantity crashes the screen when the IPO's shares-in-multiple value is missing or zero. Both should behave correctly.

When the account spinner changes to a non-zero position, the listener calls clearFields and then loads beneficiaries only if beneficiaryLoaded is false. After the first load that flag stays true, so a new account never gets its own beneficiaries. The old beneficiaries, selectedBeneficiary and enrollment spinner contents stay in place. I will reset the flag, null out beneficiaries and selectedBeneficiary, and give enrollmentAccountSpinner a fresh ArrayAdapter over beneficiaryList before the load check, so a stale entry cannot be picked while the new request is running. I still need to check that beneficiaryList holds only a placeholder at that point and not the old account's entries.

In the quantity check, fQty falls back to 0 when getSharesInMultiple is empty, and bQty % fQty then throws ArithmeticException. I will guard the check with fQty != 0, which means no multiple rule applies when the lot size is unknown. Tests should cover switching between two accounts and an IPO with an empty multiple.